Basin elements can be named through two accessors, getElementName() and the inherited getName(), and code uses them interchangeably. That makes it unclear which one is authoritative. The goal is one name source: every place that shows or matches an element's name should use getName(). This covers the SCS curve number table rows and plane labels, reach dialog titles, DSS B-parts and map range tasks, with unchanged visible results.

In this panel, the row label for a kinematic-wave subbasin is built from getElementName() plus a space and the localized Global_Plane1 or Global_Plane2 text. The non-kinematic branch uses getElementName() on its own. Elsewhere, error messages in BasinComponent already pass getName(), so the class effectively exposes the same value twice. The plan is to use getName() everywhere and probably retire getElementName(). I would rather collapse onto getName() than keep the second accessor as a delegate, because it comes from ModelElement and is already the form used in the error paths.

The coupling that matters is LossRateRowUpdater. It compares a table row's name against a label it rebuilds as element name, one space, then the Plane 1 text. If I switch only one side and the two accessors ever disagree, for example on trimming or null, no row matches. So both sides change together, and I still need to confirm that the two return identical strings. I also need to find every remaining caller across the project. A test should check that the plane labels equal getName() + " " + the plane text, and that the updater finds and updates the Plane 1 row.